HomeActivity does not compile. Every analytics call in it reaches the app singleton through `com.prinelio.app.Companion`, which treats the package name as if it were a class. That path does not resolve to the application class. The affected calls are the My Orders and Offers tab tracking, the View Basket event, the in-app update Update and No Thanks results, and the App Close tracking and flush in onDestroy. Because of this the home screen cannot build, and none of those analytics events can be sent. The calls should reach the application's analytics the same way the rest of the app does, with no change in behaviour.

Right now HomeActivity gets the analytics object by writing `com.prinelio.app.Companion.getInstance().getPrineLioAnalytics()`. That expression reads `com.prinelio.app` as a class whose companion object holds `getInstance()`. It looks like a package name, not the application class, so I expect the Java compiler to fail to resolve it. The same pattern is used in onNavigationItemSelected-style switch cases for `navigation_my_orders` and `navigation_offers`, in `showMessage`, in the `requestCode == 105` branch of the activity result handler, and in `onDestroy`.

The fix I want keeps every call intact and changes only the receiver, to `prinelioApplication.Companion.getInstance()`. The lowercase class name is unusual and it is unclear why it is spelled that way. It is probably the Kotlin application class whose companion exposes `getInstance()`. Before relying on that, I still need to check that the class is declared with exactly that name and that HomeActivity either imports it or sits in the same package. If neither is true, I have to add an import. I could try to clear the error by adding an import for some class literally named `app`. I don't want that, because it would just keep a misleading name. Referring to the real application class is clearer and matches how a Kotlin companion is reached from Java.

The edge cases are about keeping behaviour identical. The event strings stay as they are: "Action: MyOrders", "Action: Offers Tab", "Action: View Basket", "Action: Clicked on Update", "Action: Clicked on No Thanks" and "App Close". The `AnalyticsParams` built in `showMessage` also stays, with its Restaurant Name, Restaurant UUID and SourceScreen. In `onDestroy`, the tracking and flush still run before `super.onDestroy()`, and I keep that order so the close event is flushed before teardown. No other file needs to change, but I'll search the project for any other use of `com.prinelio.app.Companion` in case it shows up elsewhere.

For testing, the main check is that the module compiles. Beyond that, a Robolectric or instrumentation test with a mocked analytics instance should confirm a few things. Selecting the My Orders and Offers tabs tracks their actions only when that fragment isn't already showing. `showMessage` sends the View Basket event with all three params. Result codes `RESULT_OK` and `RESULT_CANCELED` for request 105 map to their respective actions. Destroying the activity calls `trackAction("App Close")` and then `flush()`.